When loading the list fails (the request fails, the server returns an empty body, an error message comes back, or the JSON cannot be parsed), the list's pull-to-refresh or load-more indicator keeps spinning. A failed request also shows no message at all. Every failure should tell the user, end the loading state, and leave a page that did not load to be requested again on the next load-more.

Right now the failure callback `a(int, Header[], byte[], Throwable)` only calls `MyApp.closeProgressDialog()`, and its comment says rows, hasMore and the indicators are kept. The success path has the same gap on its error branches. The empty-body case, the non-success `msg` case and the `JSONException` catch each show a toast and then return without stopping the list view. So whichever of load-more or refresh was started stays running.

I'll add a private helper that ends whichever load is running and call it from all four failure points. I'll also give the failure callback the same "连接服务器失败" toast the empty-body case uses. The helper checks `activity.refreshFlag`. When it is 0, the load was a load-more. I step `activity.currentPage` back only when it equals `totalPageNum` and then call `stopLoadMore`. Otherwise I call `stopRefresh`. I'm leaving the condition for stepping `currentPage` back exactly as it is. I still need to check how `currentPage` is incremented before a request, so the next load-more asks for the page that was missed. A test should drive each failure path, once with `refreshFlag` at 0 and once not, and check that the right stop method runs and how `currentPage` ends up.